Overlay positions for decorated icons are passed around as bare integers such as 0, 1, 2 and 3. Callers explain them in comments, sometimes wrongly; "BOTOM_LEFT" is misspelled, and one call reuses an unrelated hover-shift constant that only happens to equal the bottom-left slot. That makes each call hard to read and easy to break. Callers of the overlay helpers should name the corner they mean with the standard JFace decoration positions. Every icon must look exactly as it does today, with the overlay in the same quadrant and the same caching.

Today `getOverlayImageDescriptor` switches on an int `position`. 1 puts the overlay in the second slot of the `DecorationOverlayIcon` array (top-right), 2 in the third (bottom-left), 3 in the fourth (bottom-right), and any other value falls to the default, top-left. The two convenience overloads hard-code 0. Callers across the plugins pass literals. The result-generation helpers use 1, 2 and 3, the transformation helpers use 3 and 0, the preference page uses 3, and the artefact nodes call `addLogoOverlay` with 1 or 3. Inside `ImageUtils` itself, one branch passes `HOVER_SHIFT`. A comment notes that this constant is 2 and so selects bottom-left, but that is a coincidence of values, not intent.

The fix is to express positions with JFace's `IDecoration` constants: `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`. The same constants become the case labels of the switch. I prefer this to defining local constants in `ImageUtils`. `DecorationOverlayIcon` is already a JFace type indexed by exactly these quadrants, so reusing the library's names keeps caller and callee in one vocabulary. I also keep the `int` parameter and don't introduce an enum, because that would force signature changes on every subclass and caller with no gain in behaviour. The `HOVER_SHIFT` call becomes `IDecoration.BOTTOM_LEFT`, which decouples overlay placement from the hover offset.

The whole thing relies on the `IDecoration` values matching the current literals: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. I need to confirm that against the JFace version in use. If they differ, icons would move and the switch's default would silently absorb mismatches. The default branch stays top-left. The comment above the switch that spells out the numeric mapping should probably be rewritten or dropped. The caller comments that reference "position 1/2/3" in the generation utils will also read oddly afterwards. Every touched file needs the `IDecoration` import, and other callers of `getOverlayImage` and `addLogoOverlay` elsewhere in the project still need a sweep for remaining literals.

A test should pin down that each named constant puts the overlay in the expected slot of the `DecorationOverlayIcon`, and that an unknown value still yields top-left. It should also check that the image registry ids are unchanged, so cached images are reused as before.